The score card's view binding exposes its views under names that say nothing true about them. The field called teamOneName shows the balls still left, marketFourText is the txt_message line, switchOne is the live-line voice switch, and layoutEight wraps the first team's session history. Anyone reading the live-line screen, or writing a test against it, has to trace each field back to the layout to learn what it is. Each binding field should be named for the view it holds, and the screen and its voice controls should behave exactly as they do today.

Today LiveLineFragment drives the score card only through fields on ScoreCardBindingBase, and those names are generic placeholders. The remaining-balls figure is written into teamOneName. The runs-needed figure goes into sessionThreeText. The match format and short name go into layAmountFiveText and layAmountFourText. The three voice switches are switchOne, switchTwo and switchThree, and the mute icon is favIconFour. The language and voice radio buttons are selectOneButton through selectFourButton inside groupOne and groupTwo. The code's own comments already have to explain that marketFourText is really txt_message, and that the test-only layouts are "fifth and seventh". That shows the names have stopped doing their job.

I want each field on the base binding to be named for the view it holds. The balls text becomes ballx and the runs text becomes runx. The message line becomes txtMessage and the Lottie view becomes lottieAnimView. The switches become switchLiveLine, switchMarketRate and switchSession, and the mute icon becomes unmute. The session sections become sessionTeam1 and sessionTeam2, with historySession1 and historySession2 as their lists. The "100B" header relabelling touches oversHeader, maidensHeader, economyHeader, lblOver and lblLast6Balls. The test-format toggling touches rootMarket, rootTestMarket, rootTestBg and rootTestScore. I also rename the fragment's local variables, such as the RecyclerView locals in the session-history method, so they match the fields.

I rename the fields themselves rather than add a comment beside each use. The comments already drift from the code, and every other reader of the binding, including tests and the Kotlin score renderer, would still see the old names. A wrapper or alias layer would leave two names for one view. The fields are public and final, so a straight rename is simplest, and the compiler will point out every site I miss.

The risk is changing which view a call reaches rather than just its name. Each new name has to resolve to the same view the old one did, and I have to confirm that in the base class, where the fields are assigned. Otherwise a header label, a click listener or a visibility toggle quietly moves to another widget. The switch handling is order-sensitive. switchLiveLine is set from is_mute before its listener is attached, set again later, and then given the index-2 CheckedChangeListener, which replaces the index-0 one. All of that has to land on the same switch. onMuteChanged must keep swapping the icon on unmute between ic_un_mute and ic_mute. The comments that name switchOne or the "fifth and seventh" layouts need rewording so they use the new names.

Beyond this file, ScoreCardBindingBase declares the fields, so it changes with it. ScoreRenderCoroutine reads the powerplay, over-reduced, message and flag views, so it needs updating too. LiveLineTest reaches into the card by field name for the switches, the session lists, sessionTeam1's visibility, the mute icon and the player taps. There are probably other adapters or listeners, such as VoiceSelectionListener or ClickHandler, that touch the binding, and they still need a look.

Tests should show that behaviour did not move. Turning switchMarketRate on and off should still gate market-rate speech. Session history should still fill historySession1 and historySession2 and show sessionTeam1. Two taps on unmute should turn every channel off and then back on. Tapping batsmanOneFours, batsmanTwoName and bowlerName should still open the player views. A test-format match should still show rootTestMarket and hide rootMarket, and a "100B" match should relabel the headers.